The NBT loading code in CreditsManager passes a bare numeric tag type to getList for the wallet list. The same pattern appears in other save/load paths. That magic number is hard to read and easy to get wrong. Loading should use the named Minecraft tag-type constant, so the intent is obvious and the behaviour stays unchanged.

Right now CreditsManager.load reads the "wallets" list with tag.getList("wallets", 10). The only thing that explains the 10 is a trailing comment saying it is the compound tag id. MarketInventoryCapability does the same for "Items", and probably a few other loaders do too. If someone copies the call and the comment drifts, or types the wrong digit, getList quietly returns an empty list. For wallets, that means every balance loads as 0. That matches the existing note that a missing "wallets" key yields an empty list, and nothing warns anyone.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. Its value is the same compound id, so saved data loads exactly as before. I'm using the vanilla constant rather than defining a local one so every loader shares one source of truth. I'll sweep the other getList call sites for the same literal. A round-trip test should check that a saved wallet list reloads with the same UUIDs and balances, and that data without the key still gives an empty manager.